SimpleTextView carries needless temporaries. In onDraw the text field is copied into a local just to measure it, and setTextFromResource stores a resource string through a CharSequence local with a String cast. Tidy both spots so the code reads directly, with drawing and text updates behaving exactly as before.

In onDraw, the field text is copied into a local called anyText and then passed to paint.getTextBounds with its length to fill textBounds. The local adds nothing: it is a plain alias read twice in the same call, and the method does not reassign text in between. In setTextFromResource, a local named text is declared as CharSequence. That shadows the field and forces a (String) cast back. Resources.getString already returns a String, so the widening and the cast are noise, and the shadowing invites mistakes.

I'll pass the field straight to getTextBounds and assign getString's result directly to this.text. Behaviour stays the same. A null text would still fail on text.length() exactly as it did through the alias. The requestLayout and invalidate calls stay where they are. No other code needs changes. Existing tests that measure or draw text, or that set text from a resource and read it back, should pass unchanged.